The brush style ids are hard to work with. The registry's constants carry names made of numbers that say nothing about the brush behind them. The comment above them calls the values decimal when they are written in hex. Elsewhere, the activity and several brushes use raw integers such as 4113, 4114 and 4112 instead of the registry's ids. Reading or changing the gallery order, the erase button or a brush's saved state means working out hex-to-decimal by hand. I want every style id to have a name that says which brush it selects, used everywhere, with the numeric values unchanged.

Right now `BrushRegistry` declares its style ids as constants such as `STYLE_ID_4097 = 0x1001` and `STYLE_ID_4112 = 0x1010`. The number in each name is the decimal form of the hex value. Only a few constants, `SHADOW_STYLE` and `TEXTURE1_STYLE` through `TEXTURE5_STYLE`, say what they are. The comment above them says each name "holds its value in decimal", which mixes up the name with the value. `createStyle` switches on these constants and builds a new brush for each. An id with no case falls to the default, which throws and caches nothing.

The trouble is that a name like `STYLE_ID_4114` tells a reader nothing. That vagueness has spread. `DoodleActivity` calls `getStyle(4113)` and `getStyle(4114)` and fills the gallery with a long run of bare decimals. `NetBrush`, `ScribbleBrush` and `ConnectBrush` use 4112, 4100 and 4098 as keys in their save and load state maps. Nothing ties those literals to the registry's ids except that the arithmetic happens to match.

I will rename each numbered constant after the brush its case returns. So 0x1001 becomes `SCATTER_STYLE`, 0x1002 `CONNECT_STYLE`, 0x1004 `SCRIBBLE_STYLE`, and 0x1009 `SCATTER2_STYLE`, because it builds `ScatterBrush2`. The rest follow the same pattern up to `MARKER_STYLE` at 0x1030. One exception is 0x1012. It builds `ShaderBrush`, but the activity uses it for the erase button and describes it as erase's own style code. I will name it `ERASE_STYLE` after its role, since `SHADOW_STYLE` already exists and a shader/shadow pair would invite confusion. `STYLE_ID_4099` has no case in `createStyle`, so it has no brush to name it after. The test uses it as its id that throws, so I will leave it alone. I will also fix the comment to say the ids are written in hex.

Other approaches are possible, such as an enum or decimal literals, but each would change the type or the look of every call site. Only the names change here. The values stay exactly as they are. That matters because brushes use these numbers as keys in the state maps. If the values moved, a state map saved under the old numbers would stop matching the new keys. `loadState` would then get null back, and `addAll` would throw, as the brushes' own comments say.

Every caller needs to move over. In `DoodleActivity`, the default brush and the erase button switch to `SHADOW_STYLE` and `ERASE_STYLE`. The `loadStyles` list is rewritten entry by entry, keeping the existing order, including heart before firework and the repeated shadow at the end. Checking the decimals against the hex shows 4119 through 4121 are `TEXTURE1_STYLE` to `TEXTURE3_STYLE`, and 4128 and 4129 are `TEXTURE4_STYLE` and `TEXTURE5_STYLE`. The three point brushes switch their map keys to their own constants, and their comments say "its style id" instead of a number. `BrushRegistryTest` also refers to the old names and has to follow. Any other code that still uses the old names or raw decimals probably needs the same treatment, so I will search for the remaining ones.

The tests should pin down that behaviour is unchanged under the new names. Repeated calls with `CONNECT_STYLE` return the same instance, and `SCRIBBLE_STYLE` returns a different one. `STYLE_ID_4099` still throws on every call without being cached, and a failed call leaves the current style as it was. For `CONNECT_STYLE`, `SCRIBBLE_STYLE` and `NET_STYLE`, a restore still gives each brush back its saved points, which checks that save and load agree on the key.